The reading tests in ReadingJobsTest describe themselves through an outside work list instead of by what they cover. The class comment reads "Issue 7, jobs 1-6", and each section divider is labelled only "job 1" through "job 6". Anyone who doesn't have that list can't tell from these labels what a section is about. The header and the dividers should say what they test: channel tabs, column grid and drill-down, article lists, routing, articles, pictures. The other job-based test classes should get the same cleanup, so the suite reads the same way throughout.

Today the class Javadoc on ReadingJobsTest starts with "Issue 7, jobs 1-6:" and then lists the six areas. The dashed section comments are just "job 1" to "job 6". The names that matter are already there, in the header's own list. So the clearest form is to drop the issue reference from the header and give each divider its area name in order. Job 1 is channel tabs, which fits channelTabsInHomeTabAndWrapWithoutFrom. Job 2 is the column grid and drill-down. Job 3 is article lists, which fits articleListsRefreshMoreBannerShortcutsCards. Job 4 is routing, where listTapOpensByInfoTypeAndReadMarkComesBack sits. Job 5 is articles. Job 6 is pictures, with galleryFromListAndFromArticleImage. Every test name under a divider matches the label it gets, so the mapping holds up.

I could keep "job N" and add the name next to it, the way InteractionJobsTest currently does with "job 7: comments". But the numbers only mean something against the tracker. In InteractionJobsTest they already run out of order, with job 9 placed before job 8, and TaxJobsTest has 8 before 7 in the same way. Keeping the numbers would keep that confusion, so I'll drop them everywhere. In each of these files I'll strip the numbering from the dividers. I'll take the issue references out of the SettingsJobsTest and InteractionJobsTest headers, and the "Job N" prefixes out of the GovJobsTest Javadocs, leaving the rest of each sentence as it is.

Only comments change. No test bodies, names or annotations are touched, so behaviour stays identical and there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for "job" or "Issue" left in comments across these test classes turns up nothing stale.